The data-binding implementation classes in the eval module refer to names that do not match what the project provides. Variable ids come from a `com.jy.eval.BindingVariables` class. Text, checkbox and image bindings call short-package adapters such as `adapters.TextBindingAdapter`, `adapters.CompoundButtonBindingAdapter` and `bindingadapters.*`. The ids and adapters the binding classes are meant to use are the generated `com.jy.eval.BR` ids and the standard `android.databinding.adapters` classes. The binding impls need to point at those names consistently so the module builds and the bindings behave as before.

Today the binding impl for the batch price inquiry item checks `com.jy.eval.BindingVariables.singlePartInquiryModel` and `.position` in `setVariable`. Its observable handler compares against `BindingVariables._all`. `executeBindings` calls `adapters.CompoundButtonBindingAdapter` and `adapters.TextBindingAdapter`. The sibling impls follow the same pattern. The fragment binding imports `BindingVariables` and uses `BindingVariables.all`, with no underscore, in its change handlers. The risk-assessment and repair-list impls import `adapters.TextBindingAdapter`. These names diverge from the data-binding conventions the layouts expect: the generated id class is `BR` and the stock adapters live in `android.databinding.adapters`. Probably that is why the references don't line up with what the build provides.

The fix is a mechanical rename per file. `BindingVariables` becomes `BR` everywhere: `setVariable` branches, `notifyPropertyChanged` calls, and the `fieldId` comparisons. `TextBindingAdapter` becomes `TextViewBindingAdapter`, since the stock text setter sits on the TextView adapter. `CompoundButtonBindingAdapter` keeps its class name and only gets the full `android.databinding.adapters` package. In the fragment file, `ImageBindingAdapter` maps to `ImageViewBindingAdapter` and `CheckBoxBindingAdapter` to `CompoundButtonBindingAdapter`. The `all` id there becomes `BR._all`, which also makes that file match the others that already spell it `_all`.

I could add a shim class named `BindingVariables` that forwards to `BR`, or thin wrappers under `adapters`. That would only hide the mismatch and leave two names for the same ids. A direct rename keeps each impl in the shape data binding expects. Some files use fully qualified references and others use imports, and I keep each file's existing style.

The behaviour must stay the same:
- `setVariable` still returns false for unknown ids.
- The dirty-flag bits are untouched: `0x2L` for the model and `0x1L` for the selected flag in the inquiry item, `0x8L` gating listener installation, `0xaL` gating the two text sets.
- The repair part list still reacts only to `BR.amount`.

The remaining impls in the module need the same sweep, and a search for leftover `BindingVariables` or `adapters.`-prefixed references should come back empty. A test should inflate a couple of these layouts, set variables by their `BR` ids and confirm `setVariable` returns true. It should also toggle the observable selected flag and check that the checkbox and the texts update after `executePendingBindings`. A non-`_all` field id should leave the checkbox untouched.